The WebDialog constructor takes a boolean called `listened`. It decides whether the dialog is centred at roughly half the screen width or shown full width along the bottom, and the name says nothing about that. Callers have to read setupWindow to know what to pass, and the class comment and inline sizing comment repeat the same vague term. The boolean should be named after what it means, a landscape versus portrait layout, so that call sites and comments read correctly. Behaviour must not change.

Today WebDialog's constructor passes a boolean `listened` straight into setupWindow. When it is true, the window height becomes element [1] of DensityUtils.getHeightAndWidth minus 100, the width becomes element [0] halved, and gravity is CENTER. Otherwise the dialog is full width, bottom-aligned, with height half of element [0]. This is plainly a landscape-versus-portrait choice, but the name `listened` hides that. The class Javadoc and the comment above the branch both say "listened", which makes it look as if the flag has something to do with the jimiJS bridge listener.

I'm renaming the parameter to `isLandscape` in the constructor and in setupWindow, and updating both comments. I considered two bigger options: deriving orientation inside the dialog from the context's configuration, or replacing the boolean with an enum or a factory method. Either would change the public contract and could break callers that force a particular layout whatever the real orientation is. A parameter rename keeps the signature binary- and source-compatible, because Java parameter names are not part of call sites. So I won't need to touch any caller, though it is worth checking whether any call site comments use the old term.

There is nothing behavioural to cover with a new test. The sizing branch, the ordering constraint (setupWindow before setupWebView) and the requestWindowFeature placement all stay as they are. If a test exists, it should still pin down that true gives a centred window of half width and height minus 100, and false gives a full-width, bottom-aligned window.